The splash screen still uses the old member names of the shared protocol-dialog presenter, the protocol dialogs, the novice-guide fragment and the global config. Those shared pieces now use one naming scheme: `listener`, `cancelable`, `confirmListener`/`cancelListener`, `finishListener` and `loaded`. Until the splash code follows suit it no longer builds.

The startup flow must behave exactly as before:
- The consent dialog cannot be dismissed by touching outside it.
- Agreeing continues startup, and disagreeing asks once more.
- The novice guide shows only once.
- The home-screen wait still depends on whether the config has loaded.

Today `onAfterCreate` does two things. It assigns itself to `presenter.protocolActionListener`. Then it either calls `onCancel` straight away, when "protocol_for_user_1.0" is stored, or shows a `KindlyProtocolDialog`. That dialog gets `cancelOutside = false` and separate disagree and agree click listeners built from `ProtocolDisagreeAction` and `ProtocolAgreeAction`. Later in the file, the guide fragment reports back through `guideFinishListener`, and the home wait checks `globalConfig?.isLoaded`. The shared types have moved to new names, so each of these references has to follow. The new action classes already use the new names: they read `holder.listener` and set `cancelable`, `confirmListener` and `cancelListener` on the stay dialog.

The work is a careful rename, not a redesign. I need to get the mapping right: disagree becomes `cancelListener` and agree becomes `confirmListener`. The holder callbacks keep their current meaning. `onCancel` is still the "continue startup" path, used both for the stored-flag shortcut and after agreeing. `onConfirm` is what the stay dialog's refusal triggers. I won't rename those callbacks here.

One point needs a look. `cancelable` may cover more than outside touches, for example the back key. I should check what the base dialog does with it and whether that differs from the old `cancelOutside`. The config check keeps its exact condition with only the property renamed: not loaded, elapsed time above 0 and below 2000, then post the remainder. `GlobalSettingStore.globalConfig` becoming a `var` is probably so it can be replaced once loaded. Any other callers of the old names in the project probably need the same update.

A test should pin down the following:
- A first launch shows the dialog and does not dismiss it on an outside touch.
- Agreeing stores the flag and proceeds through `onCancel`.
- Disagreeing opens the stay dialog.
- A later launch skips the dialog.
- The guide's finish callback still reaches the activity.
- An unloaded config before 2000 ms still delays `waitAndEnterHome`.